Several robustness problems in the phone's call handling need fixing together. Placing a second outgoing call while the first is still gathering ICE candidates can leave one call never progressing. An ICE candidate arriving for a call that has already ended throws instead of being ignored. A device whose first camera cannot be opened picks up the wrong frame rates for the cameras after it. Re-offering while both sides hold loses the remote hold. Timers keep running after the phone is shut down. Calls should ring reliably, and unusable cameras or late messages should not break anything else.

Outgoing calls that are still gathering candidates are handled by a poll. The code creates a new Timer, stores it in the shared field mIceCandidateTimer, and schedules a task. When candidates are complete, the task calls cancel, purge and null on that field. If a second call starts before the first poll finishes, it overwrites the field. The first call's task then cancels the second call's timer and sets the field to null. The second call never gets its considerState, and its task would throw on a null field. My fix is for each poll to keep its own timer in a final local, cancel and purge only that one, and clear the field only if the field still holds it. I am keeping the field rather than dropping it, because shutdown needs something to cancel.

The shutdown path calls clearCalls, stops the audio device manager and disposes the factory. It never cancels trickleIceTimer or a pending mIceCandidateTimer, so their threads can outlive the phone. I will cancel both there, with a null check on mIceCandidateTimer because the poll sets it to null. The display-name poll has a similar leak: calling cancel() inside the TimerTask stops only the task, not the timer. It should cancel displayNameTimer itself so the timer's thread ends.

mCurrentCalls is a plain ArrayList. It is read from timer threads, for example in considerState and the ID lookups, while message handling adds and removes calls. I will make it a CopyOnWriteArrayList behind the List interface. The list is small and mostly read, so copying on write costs little, and it removes the risk of concurrent-modification errors without wrapping every access in a lock.

handleIceCandidate in the trickle strategy calls getCallImplWithID and then dereferences the result. A candidate for a call that is already gone, or has an unknown ID, throws a NullPointerException up into the message handling. A null call should take the same "no longer in progress" branch as a terminated one. I will also update the comment so it says unknown IDs are ignored.

The camera probe adds an entry to mSupportedCameraFramerates only when opening the camera succeeds. The comment says the settings list is still given an empty entry on failure. So after a failed camera the two lists no longer line up, and a later camera reads its neighbour's framerates or goes out of bounds. Adding an empty framerate list in the catch keeps one entry per camera in both lists. The code that picks a framerate for the chosen camera probably copes with an empty list, but I still need to check that. The hold re-offer has a similar state slip. From BOTH_HOLD it currently moves to LOCAL_HOLD_OFFERED, so the answer ends in LOCAL_HOLD and the remote hold is forgotten. It should move to BOTH_HOLD_LOCAL_OFFERED so the answer brings it back to BOTH_HOLD. I need to confirm that CallImpl.HoldState and the answer handling already map that state back to BOTH_HOLD.

Tests should cover each fix. One test places two calls from alice with a pause between them, so that both polls overlap, and asserts that bob and carol both get an incoming call. Another ends a connected call, then has the gateway send an ICE_CANDIDATE for its ID, and asserts that no exception is logged by the WebSocket client. A third makes camera 0 fail when its parameters are read, selects camera 1, and expects it to capture at 640x480 and 30. A check on the BOTH_HOLD re-offer would be worth adding as well.